The error type passed through every ad failure callback, `AdError2` in `com.bridetra.alone.ssp.ads`, has a name that says nothing about what it is. Banner, interstitial, rewarded-video, offer-wall and native listeners, adapters and tests all take it, so integrators keep meeting a cryptic "2" name in their public overrides. Give the type a clear name that says it is an error code. Keep its values and the failure behaviour as they are, and update every place that uses it.

`AdError2` appears in `TradPlusView`: in the listener interface `a`, in the public methods `a(AdError2)` and `b(AdError2)`, and in the inner adapter listener's `onAdFailed`. The view also passes `AdError2.ADAPTER_NOT_FOUND` when `AdapterFactory.create` throws. The same type runs through `BaseAdAdapter.AdListener`, `BaseInterstitialAdapter.AdLoaderListener`, `AdCallback`, the `InterstitialAd` listener, and the concrete adapters and managers. Its values are used as codes such as `ADAPTER_NOT_FOUND`, `ADAPTER_CONFIGURATION_ERROR` and `SHOW_FAILED`, and callers read `name()` and `toString()`. So `AdErrorCode` is the honest name.

I'm doing a straight rename, not adding an alias or a deprecated subclass beside it. It looks like an enum, and an enum can't be subclassed, so the old name couldn't stay around as a usable type anyway. Two names would also split the listener signatures. Because interfaces change, every implementer has to switch at once or fail to compile. That includes the test listeners in `InterstitialWaterfallTest` and `AdSurfacesTest`, and anything not yet touched still needs a check. The enum's constant names stay the same, so strings built from `name()` keep their values, which is what the tests assert on. The tests should go on pinning that sequence, for example that a missing adapter reports "failed ADAPTER_NOT_FOUND", so the rename is shown to change no behaviour.